The free-course booking dialog's channel lookup gets the dialog itself where PackerNg.getMarket expects a Context. A Dialog is not a Context, so this probably fails to compile or never resolves the channel. Bookings need the correct channel tag, falling back to the UMENG_CHANNEL meta-data value.

In BookFreeCourseDialog's setup, channelProgram is assigned from PackerNg.getMarket(this, ...), where this is the dialog. BookFreeCourseDialog extends Dialog, and a Dialog is not an Android Context. The neighbouring calls on the same line and around it, PackageUtils.getAppMetaData, GetCodePresenterImp and showProgressDialog, all take getContext(). So the first argument is almost certainly wrong and probably breaks the build. PackerNg's exact overloads still need a look to be sure.

The fix is to pass getContext() to getMarket, just as the meta-data default already does. I'm not adding a field or a wrapper for this. getContext() is the dialog's own context, and getMarket probably only uses it to reach the package's file info. The default argument stays the same. A test should check two cases: a package built with a channel yields that channel in channelProgram, and an unstamped build falls back to the UMENG_CHANNEL meta-data value.